Ad-driven app downloads do not work reliably: the vivo ad SDK's download machinery is never set up when the app starts. Downloads triggered from ads should be ready from launch, so that users can install promoted apps without failures or missing progress.

In App's onCreate, startup registers ActivityTracker, registers ActivityStateTracker as a lifecycle callback, and initialises the unionsdk ActivityTracker with a fresh SparseArray. Nothing prepares the vivo mobilead download component. Any ad click that starts a download probably reaches DownloadUtils before it has a context or its internal state, so it fails or behaves oddly. The fix is to call DownloadUtils.initDownloader(this) during application creation. I put it last, after the trackers, so the lifecycle hooks already exist if the downloader relies on them.

Initialising lazily at the first download is possible, but that leaves the first download racing setup and spreads the init across call sites. Application startup is where the code already wires up the other SDK pieces. I still need to check whether initDownloader is idempotent and whether it needs a manifest provider or permissions, which may mean changes to other files. A test should confirm that after onCreate the downloader is initialised and that an ad-triggered download proceeds.